In ShowActivityrecord and the other record screens, the Volley PUT request is held in a local named reviewRequest. Every screen should use one name for this request, the same one the rest of the code uses, so the submit paths read alike and stay easy to maintain.

In ShowActivityrecord the submit method builds a JsonObjectRequest with Request.Method.PUT and stores it in a local called reviewRequest. It then sets a DefaultRetryPolicy of 50000 ms, one retry and a multiplier of 1.0, and adds the request to requestQueue. ShowScientificrecord, ShowAwardrecord, ShowDiagnosticrecord, ShowSalvagerecord, ShowRecordActiciy, ShowPaperrecord and ShowTeachingrecord have the same pattern. I am renaming the local to tokenRequest in all of them so they match, and keeping the final modifier that ShowAwardrecord and ShowDiagnosticrecord already have. I am not moving the PUT into a shared helper, because that would be a larger change than a rename.

The rename is purely local, so the URL, body, listeners and retry settings all stay the same, and so do the retry comments. I still need to check that each declaration, setRetryPolicy call and requestQueue.add call uses the new name. None of the listener bodies appear to mention the old name. No behavioural test is needed, and a compile of each activity is enough to pin it down.